The composable that loads songs still refers to ArtworkResolver in the app.artwork package. The resolver is moving to the app.playback package, and this call site has to follow so the screen keeps compiling and keeps getting the same resolver.

Right now this lambda reads three values from the composer in a fixed order: the AppDatabase through slideInSpec, the artwork resolver through tweenSpec, and then the remembered songs state, which starts as mutableStateOf(EmptyCollections.INSTANCE). The comment above these reads warns that the slot order matters: inserting or moving one read would give every later slot another slot's value. The resolver type currently used for the cast is app.artwork.ArtworkResolver. Once the class lives in app.playback, the old name no longer resolves. If both names were kept for a while, the cast could also fail at runtime, depending on which type the provider for tweenSpec actually holds.

The smallest fix is to change only the fully qualified type in the declaration and the cast, and keep the consume call, its key and its position exactly as they are, so the slot order is untouched. I won't add an import or a helper here, because that could tempt reordering. The provider side of tweenSpec probably needs the same rename, and any other users of the old package still need a look. A test should confirm that this screen picks up the provided resolver and still starts with an empty song list.